The registration flow's navigation dispatcher (NavComposables) shows the wrong screens for many of its routes. Opening steps such as editing an address, choosing a payment method, confirming the registration, picking a contract, entering a billing address or viewing transaction details lands in unrelated screens: a map action, a card PIN prompt, a price screen, a QR scanner, filters. One entry even calls into an internal Google Play services class. Every route index of the registration graph should open its own registration screen, with view models shared through the graph, so users can complete sign-up.

NavComposables switches on caseIndex and calls one screen per route, passing navController, the back stack entry, a view-model argument or null, the composer and changedBits. Today the names behind many of those indices come from all over the codebase: app.address, app.branding, app.cardpin, app.contract.ui, app.dao2, app.dispatch2, app.favorites.ui, several filter packages, app.scanner, app.ui2, app.ui3. Indices 1 and 8 call D1_2.a and A1_2.a from com.google.android.gms.internal.measurement. Their meaning is unclear, and they certainly aren't registration screens. Index 2 calls MapAction with a mapViewModel, 4 calls HandleCardPinRequest, 18 calls QrCodeScannerRoute, and the else branch calls ProvideAddressRoute. The argument shapes line up, but the targets are wrong for this graph.

The fix is to point each index at the screen it belongs to. Index 1 goes to EditAddressScreen, 2 to PaymentScreen, 4 to RegistrationConfirmationScreen, 5 to ContractSelectionScreen, 6 to ContentScreen, 8 to BillingAddressScreen, 11 to ChargeCardNavHost, 13 to OperatorRoute, 14 to UserListScreen, 16 to a plain showScreen, 18 to TransactionsAuthScreen, 19 to TransactionDetailsScreen, 20 to FilterNavigation, and else to AddressFormScreen. These, together with rememberViewModel, live as compiled-form entries in the dispatcher's own package, app.createcontract.registration. Each takes the arguments in the dispatcher's order plus composer and changed, and runs the real screen through bridge. That way I can drop every foreign import instead of swapping them for others. The unchanged indices that call CheckoutRoute, CustomerScreen or CheckoutDestination probably resolve to the same-package entries once the app.ui2 imports are gone, and I still need to check that each of them really does.

I could import the app.ui2 screens directly, since app.ui2 is growing internal registration entries of its own. But the dispatcher passes compiled-form arguments, and keeping one local set of entries means name resolution never depends on which package happens to be imported. rememberViewModel matters most here. It no longer comes from app.ui3. It returns the parent graph's NavBackStackEntry, which rememberParentEntry remembers per entry, so the argument named after a view model is really the owner of the view models the graph's screens share. Screens pass it to hiltViewModel for the shared registration view model. The nulls stand for view models left at their defaults.

Named arguments have to match the entry signatures exactly. Index 2 now passes paymentViewModel instead of mapViewModel. Index 5 keeps priceViewModel, index 4 keeps navBackStackEntry, and several others use viewModel, so the new entries must declare those exact names. Index 11 and the indices grouped with it pass no backStackEntry and pass 0 instead of changedBits, so their entries must not expect one. Indices 4, 6, 12, 16, 19 and 22 create no view model, so their entries take only the controller, entry, nulls, composer and changedBits.

There is one failure case to keep in mind. rememberParentEntry calls checkNotNull on the destination's parent, so any route dispatched here that isn't nested in a graph fails right away instead of quietly using the wrong owner. That fits a dispatcher meant only for the registration graph. The existing comments about which kinds skip view models or backStackEntry still hold, because the argument lists stay as they are.

A test should map each caseIndex to its expected screen, covering at least the retargeted ones and the else branch. It should also check that screens in the same graph get the same parent entry as their view-model owner, so the shared registration state survives moving between steps.